The rainbow parachute variant doesn't persist. Its RAINBOW flag lives only in synced entity data, so it is lost when the world is saved and reloaded. It also can't be set from a command such as /summon with an NBT tag. The flag should survive save and load, and it should be settable by summon NBT as a boolean "Rainbow" tag, so map makers and players can spawn rainbow parachutes.

Right now ParachuteEntity only registers RAINBOW in func_70088_a with a default of false. Nothing reads or writes it to NBT, so the texture choice exists only at runtime. A reload resets it to the plain parachute. A `/summon ... {Rainbow:1b}` has no effect because no read hook picks up the tag. The fix is to override the additional-data read (func_70037_a) and write (func_213281_b), call super in each, and map RAINBOW to a boolean named "Rainbow". Keeping the value in the data manager rather than a plain field matters because the renderer still reads RAINBOW on the client to choose the texture. Setting it through the data manager on load keeps the client in sync. A missing tag reads as false, so old saves and plain summons stay normal. I'll also mention the tag name in the class comment, because it's the name users type.

The test should stop poking the data manager directly. Instead it should summon a parachute with `{Rainbow:1b}` through the command path, find the nearest ParachuteEntity at that spot, and assert that the renderer returns the rainbow texture. That covers the real user path end to end. The existing assertion that an ordinary parachute gets the plain texture stays.